If the screen is closed while an image upload or feedback submission is still in flight, the reply later calls getView() on a view that is no longer attached. This can crash the app. Replies that arrive after the view is gone should be dropped quietly. Other presenters that share this pattern should behave the same way.

Right now uploadFiles and the feedback submit method check isViewAttached() once, before calling the model. The RetrofitCallback handlers then call getView().onImageUploaded, onSubmitSuccess or showError with no further check. The Javadoc even says the view must stay attached until the upload answers. A user can leave the screen before that, so the reply can land on a detached view. I could try to cancel the request when the view detaches, but nothing here gives me a handle to do that. The simpler fix is to return early at the top of each onSuccess and onFailed when isViewAttached() is false. This also leaves the existing pre-send check in place.

The early-return edge case is that a reply which is dropped is dropped in both outcomes, so a late failure shows no error either. I also need to rewrite the Javadoc so it no longer says the view must stay attached. The same guard belongs in the other presenters that share this callback shape, including ones that never check before sending. A test should detach the view, then fire success and failure, and confirm the view receives no calls.